NurseInviteController's response callback matches the invited-nurse list reply on the bare number 361. The tag carries no meaning and could drift from the value used to send the request. It should match on the named request code that the nurse request manager defines, like the other nurse controllers.

Right now the callback in NurseInviteController switches on command and handles the invited-nurse list only under a literal case 361, with just a Chinese comment saying what it is. The same kind of literal tags are scattered across the nurse module. Examples are NurseUIAsnTask's big case list, RemindRenewController's 363, RenewListController's 364 and NurIncomeDetailController's 309, and they are all being moved to constants on NurseUIAsynTaskManager. I'll use NurseUIAsynTaskManager.NURSE_GET_INVITE_NURSE_LIST_CODE here and import that class. I won't define a private constant in this controller, because that would just duplicate the number.

It has to remain a compile-time constant for a switch case to accept it. Its value must equal what was 361, or the reply stops matching. I should still check that this constant holds that value. Parsing into InviteNurseInfo and the rest of the branch stay the same. Whoever sends this request should probably use the same constant too, which still needs a look. A test should confirm that a response tagged with this code still reaches the parsing branch.